The hearing aid type has moved to a new API, and the program-naming code still asks whether it "uses right-side names" through an accessor that is being replaced. Program names for aids paired on both sides must keep choosing between the right and left names and compile against the current API.

Program decides the right-versus-left name question in two places, both through usesRightSideNames. Near the top, isBicLeft is true only when the mode is Pairing.BOTH and that predicate holds. The comment there says the left branch is then skipped, so the right name or the default wins. Further down, in the BOTH branch, the same predicate picks nameRight. Otherwise it falls back to nameLeft when that is non-null. Other classes are moving from the old HearingAid type to BtbController, so I probably need to switch to the accessor the new type offers, isRightLouder. I will leave the surrounding logic unchanged.

Both call sites must use the same predicate. If they diverge, isBicLeft could skip the left branch while the later code still picks nameLeft, or the reverse. When the predicate is true, nameRight is assigned even if it is null, and that behaviour stays as it is. I still need to search the project for other callers of usesRightSideNames. A test should pin down three cases. With BOTH pairing and the predicate true, the right name is chosen. With it false, the left name is chosen. With LEFT pairing, nameLeft is still returned.